The `Image` entity's field is called `imageUrl`, but it holds a local drawable resource id, not a URL. That misleads anyone binding these images. I'd like a clearer field name, and the `VideoURL` type declared outside this list file.

`Image` wraps a single `Int` named `imageUrl`, which is a drawable id. The name suggests a network URL, although these images load locally. I'm renaming the property to `img` and updating its doc comment to match. The other option is to leave the name and rely on the comment, but the comment already has to explain away the name, so the name itself should change. Every reader of `Image.imageUrl` must switch to `img`. That probably includes the adapters that bind `itemOneImage` and similar views; they still need a look.

`VideoURL` leaves this file, but `videoURLs` is still a `mutableListOf<VideoURL>`. So the class must still be declared somewhere in the `entity` package, or be imported here, with the same four properties: `title`, `id`, `content` and a nullable `imageUrl` Int. I'll confirm that declaration exists before moving on. A build is the main check. A small test could also assert that each `Image` in the list exposes a non-zero `img`.